The data binding classes set text on their views through an unclear helper, c4.b_2.b, and not through the standard text binding adapter that ships with the androidx data binding library. Nobody can tell from the name what the helper does, and the bindings depend on a project-local utility for something the library already provides. The promo detail binding and the other generated-style bindings should set text through the library's standard text-setting adapter, so they read like normal data binding code and keep each view's current dirty-flag behaviour.

In the promo detail binding, executeBindings checks each dirty-flag mask (0xc0, 0xc2, 0xd0, 0xc1, 0xe0, 0xc8) and then pushes the matching view-model string into a TextView by calling c4.b_2.b(view, value). Both primary text views get the same viewModelPrimaryTextGetValue, and 0x10 by itself touches only those two. The name c4.b_2.b says nothing about what the call does. From how it is used, it probably sets text in the same way as the library's TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, and that check matters for EditTexts such as the contact and address forms, because a redundant setText would move the cursor. I still need to look at the helper's body to confirm it behaves the same way before I swap it out.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add that import. Another option is to keep the helper and just rename it to something readable. That still leaves a local copy of library behaviour to maintain, and generated data binding code normally calls the library adapter anyway. So the cleaner choice is to drop the indirection at every call site.

Null values are one edge case. The contact binding says it passes null for each input when the profile is null, so setText has to accept a null CharSequence. The library adapter probably handles null by treating it like empty text, but I need to check that against the helper's current behaviour. All dirty-flag conditions stay exactly as they are, and so does the visibility handling for imageMevoucher and layoutItemList. The only change is which method writes the text.

The same swap applies to the pin entry, logo, OTP, verify OTP, contact, address and pending transaction bindings, and to any other caller. Once nothing calls the helper, I should decide whether to delete it. A test should check three things: that each mask still updates only its own views, that both primary views get the same string, and that an unchanged value does not reset an EditText's selection.